The join-step-3 activity in the login module, LoginJoinStep3Activity, still calls the old base-activity and helper APIs. It uses the old status-bar setter, the old view-initialisation hook and loading-dialog call, the old toast helper and the old route helper. The shared BaseActivity and the common utilities have moved on, and the other onboarding screens are being moved over in the same pass. Bring this screen in line so the module compiles against the current base class and helpers. The behaviour must not change: the same validation messages, the same submit flow, and the same navigation to the login page on success.

Right now LoginJoinStep3Activity overrides initView, sets the status bar in onCreate through setStatusBarColor, shows the spinner with showLoadingDialog(true), reports validation failures with a toast extension from a common message package, and on a true submit result calls navigateTo("/login/login") and then finish(). The step-1 and step-2 activities are moving to initViews, initStatusBar(this, ...), ToastUtils.show and RouteUtils.navigate. That strongly suggests the base class and shared helpers were renamed. This file still uses the old names, so it probably no longer compiles, or will not once the old names go away.

The fix is a straight rename, keeping every argument and message. I move the override to initViews(savedInstanceState) and keep the same body: sample view, ID card A view, image loading and the rest. The status-bar call becomes initStatusBar with the activity, the same base_white colour and true. It already passes this, so no argument changes there. The three submit-validation messages and the success message go through ToastUtils.show with the exact same Chinese text. The loading call becomes showLoading(true). The route stays "/login/login", now sent through navigate imported from app.ui.navigation.RouteUtils. I use that import rather than the extension-style navigate that step 2 uses. Step 1 uses the RouteUtils form, and a plain function call fits this observer body.

Some behaviour must stay exactly as it is. The checks keep their order and short-circuit: front URL null or empty, then back URL empty, then the agreement checkbox. submitFromActivity() still runs before the loading indicator is shown. The observer still acts only on true, so false leaves the user on this page. The merchantInfo override in onCreate stays as it is. I am not changing the merchant!! path the comment warns about, because fixing it is out of scope for a rename. The old toast and navigateTo imports must go, or they will fail to resolve. I also still need to check the rest of the file for other uses of old base-class members, such as mBinding, mViewModel or a dismiss-loading call, that step 2 shows were renamed.

No new logic needs a unit test. The check is that the module builds against the current BaseActivity. A UI or instrumentation test could then confirm three things. First, each missing-input case shows its message and does not submit. Second, a successful result shows the success toast, goes to /login/login and finishes the activity. Third, a false result stays on the screen.